The restart lambdas in our composables compute the `changed` flags for re-invocation through `androidx.activity.o_2.G`. That is an unclear helper in an unrelated package, and nobody reading the code can tell what it does. Recomposition restarts should use the Compose runtime's own flag-update routine, so the intent is explicit and the behavior does not depend on an opaque helper.

Each restartable composable in this file, `FollowingScreen` and `VideoItem`, registers a restart lambda. The lambda re-invokes the function with the captured arguments, the restart composer, `changed | 1` passed through `androidx.activity.o_2.G`, and the original `defaults`. Bit 0 is forced so the rerun cannot skip. The `G` wrapper is what the runtime normally does with `updateChangedFlags` on `RecomposeScopeImplKt`, but the name says nothing, and it lives under `androidx.activity`. I will call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly and add the import. I will not drop the wrapper and pass `changed | 1` raw, because the runtime's update step probably adjusts the stability bits, and skipping it could change skip behavior.

The same pattern appears in many screens: Park, HotTab, MainScreen, GarbeBex, NavigationBar, Mine, and others. All of them should switch together. Everything else in the restart path stays as it is: the captured arguments, the restart composer and `defaults`. I still need to check whether anything else calls `o_2.G`. A test should recompose each screen and confirm that the restarted call passes flags identical to the runtime's output for `changed | 1`.